The topic detail screen calls its image loader and list adapter through one- and two-letter methods and types such as `adapter.a(...)`, `adapter.n()`, `f_2.a(...).e()` and `com.d.a.a.a.c_2.f`. Nobody can tell from reading the screen what it does: which call appends data and which replaces it, which one pauses image loading, or what the header target receives. This makes the screen risky to change or debug. The screen should use the libraries' ordinary, descriptive public API, with the same behaviour as today. Other detail screens need the same cleanup.

Today `TopicDetailView` builds a `ProWorksAdapter` and registers a load-more callback through `adapter.a(new com.d.a.a.a.c_2.f() { public void a() ... }, projectdetailRv)`. It loads the header cover through `ImageLoader.with(context).r().c(coverUrl).i().a(new m<Drawable>() ...)`. It pauses and resumes image requests while scrolling with `f_2.a(activity).b()` and `.e()`. It feeds data with `adapter.a(data)`, `adapter.a((Collection) appends)`, `adapter.e(false)` and `adapter.n()`. Every one of these works, but the names carry no meaning. Apart from the names `showWorks` and `appendWorks`, the only way to know that `a` on a `List` replaces data and `a` on a `Collection` appends is the comment above `appendWorks`.

The fix is to call the image library and the `BaseQuickAdapter` API by their real names. The load-more hook becomes `setOnLoadMoreListener` with a `RequestLoadMoreListener` whose `onLoadMoreRequested` calls `loadMoreWorks`. The header wiring becomes `setOnItemChildClickListener(activity)` and `addHeaderView(header)`. The data calls become `setNewData`, `setEnableLoadMore(false)`, `addData` and `loadMoreComplete`. The scroll handler uses `Glide.with(activity).pauseRequests()` while settling, under the same `lastVisiblePosition < lastV` condition, and `resumeRequests()` otherwise, still guarded by `isFinishing()`. I keep each call one-for-one with the existing one so behaviour stays the same. I am only renaming, not restructuring.

The image target needs the most care. The current target is typed on `Drawable` with a transition parameter. The readable form I am moving to is `Glide.with(context).load(coverUrl).centerCrop().into(new SimpleTarget<GlideDrawable>())`, with `onResourceReady` taking a `GlideAnimation`. I read `.c(...)` as the load call and `.i()` as the centre crop, but that is an inference, so I should confirm it. I also need to confirm the project's Glide dependency really exposes `GlideDrawable` and `GlideAnimation`. The header target in `ProjectDetailView` is being changed to the same `SimpleTarget<GlideDrawable>` shape, which suggests it matches. `GlideDrawable` is a `Drawable`, so `headerImage.setImageDrawable(resource)` still compiles. I considered keeping an in-house `ImageLoader` wrapper and just renaming its methods. Calling the library directly is simpler, and the other detail screens (`GraphicsDetailView`, `GraphReEditView`, `ProjectDetailView`) are moving to the same direct calls. Once no caller in this file uses `ImageHelper.ImageLoader`, its import goes. Whether the helper is still used anywhere else needs a look before anyone deletes it.

Overloads are the main edge case. `appendWorks` keeps the explicit `(Collection<ProDetailWorks>)` cast so `addData` resolves to the collection overload. I rewrite the comment so it no longer talks about overloads of `a` and instead notes that `showWorks` uses `setNewData`. `setOnItemChildClickListener(activity)` requires `TopicDetailActivity` to implement `BaseQuickAdapter.OnItemChildClickListener`. The activity probably implements the opaque listener interface now, so its declaration and callback names need checking. The `Pr...` interface this view implements may need the same treatment.

Other files change alongside this one. `GraphicsDetailView` swaps its opaque Rx observer and throttle calls for `RxView.clicks`, `throttleFirst` and `Observer`, and its interfaces for `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`. The adapters and activities they talk to have to agree on those names.

For verification, the build has to compile cleanly against the real library types. On device, the header cover should load centre-cropped into `pd_pic`. Scrolling to the end should trigger `loadMoreWorks`. `appendWorks` should grow the list rather than replace it, and the load-more spinner should stop afterwards. `disableLoadMore` should stop further requests. A fling past the furthest position seen so far should pause image loading, and it should resume once scrolling is no longer settling.